When the preview frame is rendered into a viewport larger than the screen, anchored at the bottom-left corner, the picture ends up off-centre instead of centred on the screen. The watermark also misbehaves: it is drawn even after it has been switched off, and moving it to a new position does not seem to show up in the output. The frame should appear centred, the off switch should be respected, and position changes should take effect.

Right now draw() always passes GlUtil.IDENTITY_MATRIX as the MVP uniform. The quad therefore fills whatever viewport is set. When a caller scales the viewport by (scale, scale2) from the bottom-left, the frame's centre lands away from the screen centre. I'll keep an instance matrix, mMVPMatrix, starting as a clone of the identity, and use it for the uniform. A setter, setMatrix2(scale, scale2), resets it to identity and translates by 1/scale − 1 and 1/scale2 − 1, which moves the viewport's NDC origin onto the screen's middle pixel. Cloning matters, because writing into the shared IDENTITY_MATRIX would corrupt every other user of it. At scale 1 the translation is zero, so callers that never call the setter see no change. A scale of 0 would divide by zero, so callers must pass positive values.

Two related gaps are in the same file. The draw method calls drawWater() unconditionally, even though setIsDrawWater already stores a flag, so I'll guard the call with isDrawWater. The method that repositions the watermark rewrites vertexData, but it never pushes the new values into the buffer behind vboId. I'll put the array into vertexBuffer and call glBufferSubData on vboId, then unbind it. I still need to check whether other code paths also upload this data. Tests should pin down three things: the matrix is identity at scale 1 and translates by 1 at scale 0.5, no watermark is drawn when the flag is false, and a repositioned watermark renders at its new place.